In MultiSportListFragment, the margin debug output passes its strings to System.out.println through an explicit (Object) cast. The cast does nothing useful and makes the code look odd. The calls should print the strings directly, with the same output, so the code is cleaner to read.

In the layout callback, the fragment computes leftMargin and rightMargin from the root view's width, using 0.15F and 0.08F. It builds leftText and rightText by prefixing "left" and "right", then prints each one. Each value goes through an explicit (Object) cast before reaching System.out.println. That selects the println(Object) overload, which calls String.valueOf and prints the same text as println(String). The cast is noise and makes readers wonder whether it matters.

I am dropping the casts so println(String) is chosen directly. Both values are non-null Strings built by concatenation, so the output stays identical and no null case differs. I am keeping the prints themselves and the surrounding adapter logic exactly as they are. Nothing else depends on the overload, so there is nothing to pin down in a test beyond the printed text staying the same.